The brand string helpers are awkward to call. Java code, such as the migration screen and its Robolectric tests, needs a fixed, predictable class name (BrandStringsKt) to reach them. The app-name helper should read naturally on a Context. The support email lookup should follow the region type's own API.

Today the helpers in this file compile to whatever facade class the Kotlin file name yields. Java callers therefore depend on that name, which breaks quietly if the file is renamed. Pinning it with @file:JvmName("BrandStringsKt") gives Java a stable class to import. I'd rather fix the name this way than add a Kotlin object wrapper, which would force every Kotlin caller to change. getStringWithAppName takes the context as a plain first parameter. As a Context extension it reads as context.getStringWithAppName(id) in Kotlin. From Java it keeps the same (Context, int) shape on the facade.

getCountryBrandInfo currently goes through CountryRegions.getSupportEmail(region, brand). It probably should call getSupportEmail on the value fromCountryCode returns, so that needs checking against the region code. Every existing getStringWithAppName call site needs updating. A test should pin down that the app name is filled in and that a German locale resolves the expected support email.